The sync test for exported readings fakes a reading by updating the medicion table directly. It should instead save a reading through the real reading screen, so the test shows that readings entered by a user actually reach the server and come back.

Today ReadingTest has private helpers that open a zone from Main's first menu row and read a connection. openZone picks the zone row and moves to SeleClientes. code reads cod_client from the cursor at a list position. openReading clicks every row whose code matches, fires action_read and moves to LecturaV2. SyncTest needs the same path to drive LecturaV2 with a real entry. Copying the helpers would give two versions to maintain, so I am moving them into the shared App test helper as static methods. openZone will take the Main activity as a parameter, since App has no activity of its own. ReadingTest's private methods will then just delegate to App.

In SyncTest, the readings test will open a zone and the connection 000101, set edLectura to 1250 and save through action_save. After that it opens Sync and checks that btnSyncCN is disabled and that exporting sets estado for that row. The other sync tests will also open Sync only after their data is in place, instead of calling iniciarPantalla again. One edge case: openReading's loop clicks every row whose code matches, not only the first. That only matters if codes can repeat in the list.